In the doctor search list screen, the result callback calls its parameter `userinfobean` even though it receives a doctor list response (`AppointmentDocListBean`). This misleads anyone reading the paging and error-handling logic into thinking user info is being processed. The service address screen has the same naming problem with an address list result. The parameters should be named for what they hold, and the screens' behaviour should not change at all.

The `onNext` callback in SearchDocListActivity takes an `AppointmentDocListBean` but names it `userinfobean`. It then uses that name throughout: the null guard, the `enableLoadMore` expression, the flag "1" error path that shows `getErr()`, and the `doclist.addAll` of `getData().getData()`. The name was probably copied from a user-info handler. It makes the load-more rule hard to read. That rule keeps loading enabled unless a "0" reply with data carries fewer than 10 doctors. I'll rename the parameter to `doclistbean` and change every use inside the callback. I'll make the same kind of rename in ServiceAddressActivity, where a `FindServiceAddressListResult` becomes `addresslistbean`.

This is a rename only. I am keeping the logic exactly as it is. The redundant `doclistbean == null` check inside `enableLoadMore` stays, even though the early return makes it unreachable. The `"flag".equals(flag)` clear also stays, and so does setting `enableLoadMore` to false on the error path. Changing any of those would go beyond a naming fix. A local rename is the right scope. Introducing a shared handler or a base class would pull in behaviour questions I don't want to open here. The only risk is missing an occurrence, which would not compile, or shadowing another name in the enclosing class. `doclistbean` and `addresslistbean` should be checked against fields in each class. No test should see any difference. Existing paging and error-flag behaviour should stay the same.